In the tablet article detail screen, tapping "see more" under a comment's replies fetches the next page, but the page counters are saved on the wrong object. Repeated taps then resend the same page, or paging never stops. Paging should advance and end correctly.

When the "see more replies" response arrives, the code finds the parent in ListComment whose getComment_id() equals comment_id_xemThem. It then writes total_page and indexsend straight onto the parent ObjComment through setTotal_page and setIndex_page. The reply paging state is probably read from the parent's sub_comment block when the list is flattened and the next request is built. That means these writes go somewhere nothing reads, so the counters never move. The fix is to write through getSub_comment(), using setTotal_page and setPage_index. The same bug exists in the saved-articles tablet activity and in both handlers in BinhLuanDialog, so I am making the same change in each.

One edge case: getSub_comment() could be null for a parent that had no replies at load time. I need to check whether Gson always fills it in before I rely on that. A test should tap "see more" on a comment twice and check that the second request asks for the next page. It should also check that the button goes away once page_index reaches total_page.